The hot-rank header in the plan list keeps showing stale content when it is rebound with data that has no hot-rank entries. The previous activity and rank list stay on screen. Once the publish button has been hidden for a bind without rank data, it never comes back on a later bind that has rank data. The header should always reflect the data it was last given.

In bindData, an empty getDataPlanHotRank() list makes the method return right away. That leaves activityData and the rank adapter exactly as the earlier bind set them. Because this holder is a recycled RecyclerView view holder, an empty rebind shows the old header and keeps a reference to an activity that no longer applies. There is a second problem: a null rankData hides tvForumTopicPublish, but the non-null branch never sets it back to visible. A recycled view therefore carries the hidden state forward.

I want the empty case to clear state, not just stop. I'll set activityData to null and call bindHotRank(null). That reuses the existing null path, which forces the history title and hides the button, so I don't need to add a separate hide routine. In the non-null branch I'll set the publish button to VISIBLE before attaching the new RankAdapter. Someone should check that other listeners reading activityData tolerate null. A test should bind with rank data, then an empty list, then rank data again, and assert the button's visibility and activityData after each step.